The map screen's code is hard to follow because its names say the wrong thing. The map of categories by id is called as if it held regions by code. The per-cluster table that maps each place's position to its address index is called "counts". A local place count reuses the name of the marker size field. Several other locals are cryptic or unused. I want names that say what each value holds, with dead locals gone, so the search, clustering and result-list code can be read and changed safely. Behaviour must stay exactly the same.

The home activity keeps a field `regionsByCode` that `setResults` fills from `ServerConnector.getInstance().categories`. It is a `TreeMap<String, Category>` keyed by `p.categoryId`. The search filter, the results rebuild, the clustering loop and the list adapter all use it to decide whether a place's category is known and shown, and to fetch its name and icon. Nothing about regions or codes is involved, so the name sends anyone reading it the wrong way. I'll call it `categoriesById`. In the results rebuild there is also a local with the same name that shadows the field. The loop ignores it and reads `this.regionsByCode`. Dropping the local removes the shadowing without changing which map is read.

The bigger trap is `MapMarkerHolder.counts`. It is a `SparseIntArray` from a place's position in `cluster.places` to the index of that place's address, and `getResultIndex` reads it to pick the address for each row. Calling it "counts" invites someone to treat it as a tally. I'll rename the field to `addressIndexes` in the holder and update its doc comment there. In the activity I'll update the creation, the puts during clustering, the swap inside the insertion sort, and `getResultIndex`. Inside the sort, the temporary `count` becomes `addressIndex` to match. This field is public, so I still need to search the rest of the project for other readers of `counts` before I'm done.

The next problem is shadowing. The float field `markerSize` sets the cluster bounds. Inside the loop that loads cluster icons, a `final int markerSize` holds `cluster.places.size()` and shadows the field. The anonymous download callback captures that local. I'll rename it `placeCount` everywhere it appears in that block: the `icons` lookup, the marker URL query, the `icons.put` in the callback, and the else branch. The callback captures the same value under its new name, so the icon cache keys do not change. The float field is not referenced inside that block, so nothing is left pointing at the wrong variable.

The rest is naming and dead code. In the clustering step, `deltaX` and `deltaY` are new positions, not deltas: the running mean of the points, then shifted to the minimum corner. They become `newX` and `newY`. The comparator's `m1` and `m2` and the parameters of `sameBounds`, `b1` and `b2`, become `first` and `second`. `cnt` becomes `itemsPerRow`, `count_` becomes `resultCount`, and `cat` becomes `subtitle`, since it holds either the category name or the formatted address. I'll remove two unused locals: `Address address` in the results rebuild and `String url` in the adapter.

The edge cases here are about keeping behaviour identical rather than new logic. The null checks on `categoriesById` stay where `regionsByCode` had them. I keep the `containsKey` checks that come without a null guard as they are. The order of evaluation does not change. The subtitle rules stay the same: addresses that are empty or null fall back to latitude and longitude, and the city and country separators still depend on those values being non-empty.

Since this is meant to be behaviour-neutral, a test should fix the current behaviour on both sides of the change. When places are clustered and then sorted by name, each place must still resolve to its own address through `getResultIndex`, including a place with several addresses in one cluster. Places whose category is missing or hidden must still be excluded from search proposals and from the results. A row for a place with several addresses must still show "Via A, 1, X" for the example in the comment. Cluster icons must still be looked up and cached by the number of places in the cluster.